The chat link-chooser dialog in ChatViewMessageClickListener sets its title and Cancel button from raw numeric resource IDs. These break silently whenever resources are regenerated, and readers can't tell which strings are meant. The dialog should refer to its strings by name so it keeps showing the right text.

Right now, when a message holds several links, the listener builds an AlertDialog with an ArrayAdapter over linkUrls. It calls setTitle(2131165615) and setNegativeButton(2131165365, ...). Those integers are generated resource IDs. If strings are added or reordered they can point at a different resource, and nothing in the code says what they mean. Sibling listeners in the app package (the sign-in toast and the contact-list filter dialogs) have the same hard-coded IDs. I'm switching them to named R.string references at the same time, so each one needs the com.dordalor.im.R import.

For this dialog the fields I need are R.string.select_link and R.string.cancel. I should confirm both exist in the string resources. I'm leaving the 17367057 layout constant as it is. It already has a comment saying it is android.R.layout.select_dialog_item, and it's a framework ID that stays stable, so it isn't part of this fix. A test should open the dialog for a message with several links and check that the title and negative button text match those named strings.